The toast helpers name their message parameter `object`, which reads like it accepts any object when it takes a plain string of text to display. The code also casts the result of `findViewById` to `TextView` where no cast is needed. Both make the utility harder to read at a glance. The helpers should read clearly: the parameter name should say it is the message text, and the redundant casts should go. What callers see on screen must stay the same, and the method names callers rely on must not change.

Right now `showToast` builds a fresh `Toast` on every call. It centers the toast, clears the outer `LinearLayout` background, and styles the message `TextView` with the shaped drawable and 0.8 alpha before showing it. `showSingletonToast` does that styling once, on the static `toast`. After that it only calls `setText` with the new string. In both methods the incoming string is named `object`, which is misleading, and the message view is fetched with an explicit `(TextView)` cast. Because `findViewById` is generic, that cast adds nothing.

I rename the parameter to `text` and drop the two casts. I leave structure and behavior alone. I could fold the shared styling into one helper, since the two methods repeat it almost line for line, but that is a refactor, not a naming cleanup. It would also blur the one difference between them: the singleton styles only on first creation. I also leave the `(LinearLayout)` cast on `getView()` in place. That cast is a real narrowing, and the comment says the code depends on it. The other utility classes in this cleanup get the same treatment, with meaningful parameter and local names such as `pattern`, `phone`, `resId` and `file`.

A Java parameter rename does not affect call sites, so other callers should need nothing. The cast removal relies on the generic `findViewById` signature, which should exist on the compile SDK, but that is worth confirming with a build. No behavior changes, so a test only needs to confirm that both methods still show the text they are given. For the singleton, a second call should replace the text on the same instance rather than create a new toast.